The vdoor broadcast action names, such as the end-up action, are typed as string literals separately in the sender and in the receiver. If one copy drifts, the end-up broadcast silently stops reaching its receiver. Both sides should take these names from one shared definition so they cannot disagree.

Today AvServiceClient builds its end-up intent as the package name joined to the literal "action.vdoor.endup". VdoorControllerReceiver registers its filter with a prefix and its own copies of the same suffixes, then strips the prefix in onReceive and switches on those literals again. No compiler check ties these copies together. A typo or rename on one side breaks delivery without any error. I'm moving the suffixes into VdConstants and referencing them from both places. I'm keeping the String.format prefix scheme as it is, so the resulting action strings stay byte-identical.

Switch cases need compile-time constants, so the VdConstants fields must be static final Strings with literal values. Each value has to match the old literal exactly, including the odd "forbiden" spelling and the camel-case "reloadConfigReq". I'll leave the log messages alone. Other senders of these actions probably still need a look. A test should check that the sent end-up action equals the one the receiver registers.